String literals that contain a hex or octal escape followed by an ordinary character get a size that is too small, because that next character is not counted. Struct sizes also come out wrong when plain members and bit fields are mixed. Both sizes should match what a compiler gives.

In the escape handling, both the hex loop and the octal loop move `i` forward and read `c` until a character is not a digit. When they stop on a non-digit, `i` is left pointing at that character. The outer loop then probably advances past it, so it is never counted. The cleanest fix is to step `i` back by one when `c` is not a digit, so the escape ends on its last digit. I only step back in that case. When the loop stops because `max` ran out or the end of the string was reached, `c` may not have been tested and can be a non-digit, in which case `i` is stepped back too. A test should cover a hex escape followed by a non-hex letter, an octal escape followed by a letter, and an escape at the very end of the literal.

For structs, the loop calls `align(s)` before `bitSize(decl)`. `align` depends on the `alignment` flag, and sizing a member sets that flag, so each member is currently aligned using the flag the previous member left behind. Swapping the order fixes this: I size the member first, then align and add its bits. Tests should cover a bit field after an int and an int after a bit field. I still need to check that the existing restore of the flag after the last member works with this new order.